The app-info helpers do not compile against the current Android SDK and project setup. The `app.BaseApp` type they import is no longer available. The SDK's nullability annotations also reject `PackageInfo.versionName` and `applicationInfo` being used as non-null. The helpers should build and behave as before.

Right now the file imports `app.BaseApp` and reads `versionName` and `applicationInfo` straight off `getPackageInfo(...)`. The application classes elsewhere now extend plain `android.app.Application`, and a new extension file types `mBaseApp` as `Application`. So the simplest fix is to alias the import: `android.app.Application as BaseApp`. Every existing `BaseApp` reference in this file then keeps working, and I don't have to rename usages throughout. Renaming everywhere would be cleaner, but it touches more code for no behavioral gain.

The SDK marks both fields as nullable, so Kotlin refuses to return `versionName` where a non-null `String` is expected or to call `loadIcon` on `applicationInfo`. For `versionName` I fall back to an empty string, because a missing version is harmless to display. For `applicationInfo` I use `!!`. Our own package always has one, and there is no sensible fallback icon here. A test should check that `versionName` returns a non-null string and that `appIcon` loads without throwing for the app's own package.